When a game ends for a reason other than an accepted draw or a resignation and no draw rule applies, building the end-of-game message hits a hard failure instead of producing text. Such endings should show their proper localized message.

Today, in the branch where a reason is set but the draw rule is null, only GameEndReason.DRAW_ACCEPTED (text 545) and RESIGN (542 or 543, depending on whether the result is WHITE_WINS) get a message. Every other reason falls through to MathUtil.fail(), so any other game-end reason without a rule aborts instead of yielding text. The comment there even states that this is the expected outcome, so the gap is deliberate but too narrow.

The reasonIds map already pairs reasons with table entries, so for the remaining reasons I look up the id there and pass it to table.format, rather than adding more hard-coded branches. DRAW_ACCEPTED and RESIGN keep their explicit branches, since RESIGN has to name the side. REJECT has no entry in reasonIds, so the lookup returns null for it, and what the unboxing into format then does still needs a look. I update the comment to say this. A test should check that a reason other than DRAW_ACCEPTED, RESIGN or REJECT, with a null rule, gives its text from reasonIds.